Several names in the chat and mod-menu code are misleading. The chat panel's text input is called `panel`, and the command behind the game screen's second softkey calls an `ItemPickupTask` method whose name describes something it probably doesn't do. The names should say what the code actually does, without changing behaviour.

In `GameScreen` today, printable key codes (32 up to but not including 127) and backspace (8) go to `chat.panel.handleKey`. Command id 1 opens chat and, on non-touch devices, calls `chat.panel.openKeyboard`. Command id 2 calls `ItemPickupTask.cycleNextTarget()`. `ChatPanel.panel` is really a `TextField`, so I'm renaming it `textField`. The id 2 handler is the entry to the mod menu, so it should call a method named `openMainMenu`. That method's body needs a check to confirm it still does exactly what the handler did before. I'm doing this as a straight rename rather than keeping the old names with comments, because the old names mislead at the call sites.

Since `textField` is a public field, every reference has to move with it: `ChatPanel` itself, `GameScreen`, and `WorldTest`'s typing check. Other callers still need a search. I'm also renaming `ItemPickupTask`'s save method, `_cinitclone`, and the `itemn*` fields together. I'm keeping the V6Rec read/write order untouched so stored settings still load. The existing `WorldTest` chat test should still pass after the rename, pinning down that each typed character shows up in `chat.textField.getText()`.